The row wrapper for zahtjevObjavaNasProg still declares its fields in the old composite-key order: sifVU, akGodina, oznJezik, sifStudijiZaObjavu and then sifZahtjevONP. The table now has only sifZahtjevONP as its primary key, with the other columns nullable. The wrapper's field order should follow the table definition so code generated from the schema and the wrapper stay consistent.

Right now ZahtjevObjavaNasProgWrapper declares sifVU, akGodina, oznJezik and sifStudijiZaObjavu first, as leading key columns, and sifZahtjevONP after them. The table class is being redefined so that sifZahtjevONP is the sole primary key. akGodina, oznJezik, sifStudijiZaObjavu and sifVU become nullable ordinary columns. In the table, akGodina comes right after the key. The other three sit alphabetically among the non-key columns. I mirror that order in the wrapper: sifZahtjevONP, then akGodina, the login fields and objavaIliBrisanje, then oznJezik, the prikaz* flags, sifStudijiZaObjavu, sifVU, and after those statusZahtjevONP and the timestamps. The field types stay as they are, IntegerField, SmallintField and CharField.

I am reordering rather than removing, because each column still exists and the jezik and orgJed parents still need oznJezik and sifVU. If RowWrapper maps public fields reflectively by name, order has no effect at runtime. If it maps by position, the order has to match the table, and a test should check this. I still need to look at which one it is. Other wrappers in this regeneration are being reordered the same way.